Replacing a procedure or knowledge module from an XML export breaks when any of its texts are stored encrypted. The import replace decrypts those texts before it computes their variable and sequence cross references, but it still calls an older decryption routine. That routine takes only the encrypted key and the text. It ignores the initialization vector stored with each text and the repository instance the key belongs to. Import replace should decrypt these texts the same way the rest of the product does, so their cross references come out right.

In the replace manager, wherever a text header is flagged as encrypted (its Enc value is "1"), the code reads the encrypted key. It decrypts that key with SnpsCryptoFacade.decryptKey(EncryptedKey), passes the result and the header's text to decryptData, and hands the plaintext to SnpTxtCrossR.computeCrossRef. This happens in two places that are nearly identical. Both use the facade from the com.torrorix.crypto package. That facade knows nothing about the per-text initialization vector the header stores, and it has no ODI instance to resolve the key against. So its output cannot be the real text, and the cross references built from it are wrong.

I'll switch the import to the oracle.odi.core.security.cryptography facade, which the rest of the product probably already uses. decryptKey then gets the ODI instance, reached through OriginalSnpTrt.getSecurityToken().getOdiInstance(). decryptData gets the decrypted key, the header's initialization vector, the text, a boolean I pass as true, and the same instance. I still need to confirm what that flag means. SnpTxtHeader has no accessor for the vector yet, so I'm adding one next to the existing getters. Both call sites must change identically, because fixing only one would leave the other branch broken. The unencrypted path does not change.

I still need to look at how a header without a stored vector behaves, for example from an older export. A test should import-replace a procedure whose text is encrypted and check that the stored cross references match the plaintext. It should cover both branches.